VideoActivity, the legacy micro-film page, no longer builds against the rest of the project. It still leans on request, dispatch and launcher helpers that are gone, imports the image loader and network manager from an old package, reads its title view id from an unrelated library's resource class, and calls item-view and share-SDK methods by names that no longer exist. The page should compile again and behave like its sibling film pages: load the film info and cards, open topics, bind actor and feature rows, finish share results, and tell the server when the film is shared.

Right now VideoActivity builds its two URLs with RequestBuilder.getInstance(this).getVideoDataUrl() and getVideoCardsUrl() and sends them through a NetworkManager imported from com.android.braberio.util. It opens topics through PrizeLauncher.TopicNavigator.openTopic and shares through ActionDispatcher.getInstance().shareVideo(). It also takes the title TextView id from com.jakewharton.rxbinding.support.v17.leanback.R. Those helpers are no longer where the class looks for them, and the title id should never have come from a third-party library's R. The page fails to compile for reasons that are the same across the legacy film pages, so I want the same fix here that VideoTrailerActivity and ComVideoActivity are getting.

For the URLs I will use one small protocol class, FilmRequests in com.android.braberio.video.protocol, rather than bring back a RequestBuilder singleton. Its static methods build the command JSON with the common params and a funcID. VideoActivity needs filmInfo(this) for VIDEO_DATA (funcID 32241) and cards(this) for VIDEO_CARDS (32243). Both still go through NetworkManager.getInstance(this).request with the same type constants and the same FillDateCallback and VideoCardsCallback, so the callbacks do not change. NetworkManager and ImageLoaderManager now come from com.android.lesdo.util, as in the trailer page.

The share path needs care. ActionDispatcher.shareVideo() goes away, and shareVideo() becomes FilmRequests.shared(this, null), which sends the lesfilm/share report with funcID 32242. The null filmId is on purpose: the legacy pages name no film, and theirs is the first one. I will not invent an id here. In onActivityResult the share SDK's handler still gets the result before super, but the accessor is now ShareUtil.getInstance().getShareApi(), and the null check stays so that the share API is skipped when none is set.

The smaller fixes are about names and types. The title id comes from the app's own R.id.title_text, the same as ComVideoActivity. ActorItemView and FeatureItemView now expose bindActorItem and bindFeatureItem, so the loops that fill ll_actors and ll_features call those, and the click listeners built from picId and videoId stay as they are. Topics open through TopicNavigator.INSTANCE. VideoTrailerActivity calls startHotTopicActivity on the same object while I plan to call openTopic, so I still need to check the method name against TopicNavigator before settling it. For showAtLocation I cast findViewById(R.id.single_pager) to View so the anchor argument's type is explicit. I also import UserBigImageShowActivity alongside SocialCardPhotoShowActivity, as the trailer page does, and I should check whether the photo click path in this class actually uses it.

Other pages move in step. VideoTrailerActivity needs FilmRequests.trailer and cards and the same share call. ComVideoActivity is getting similar import and title-id fixes. VideoStagePicsActivity will probably need FilmRequests.stagePics (32341). I should search the project for any other callers of RequestBuilder, ActionDispatcher or PrizeLauncher before deleting anything they depend on.

A test should pin down that FilmRequests.filmInfo and cards produce commands with funcIDs 32241 and 32243 and the common params. It should also show that shared with a null filmId still sends a well-formed 32242 command to the share endpoint. Beyond that, the page has to build, the title text has to show "LESDO出品 · 拉拉微电影", and a share that returns through onActivityResult has to reach the share API when one is set and be skipped cleanly when none is.